The method names in the screen activities do not match what the methods do. In the main screen, `getAdSize` actually decides how the screen closes after a confirmed back press. `initLabels` only configures the ad ids. The flag on `closeScreen` is called `openRating`, but it controls the interstitial path. Other screens share the same confusion. The names should state their real purpose so readers stop misreading the back-navigation and ad setup flow.

In this activity, `getAdSize` does not return or measure anything. It is the body of the confirmed back action: when the network is up and the user has not rated, it may show the rating prompt on interval launches, and otherwise it closes the screen. `initLabels` sets no labels. It sets the AdMob banner and interstitial ids and runs from `onCreate` right after the billing helper initializes. `closeScreen(boolean openRating)` calls `finish()` when the flag is true, so the parameter name describes the wrong thing. The other screens have the same split under different names: `populateContent`, `setupLoginScreen`, `handleLoginResult`, and `getAdSize` used for ad setup in the file and password dialogs. I will adopt one vocabulary everywhere: `handleBackPress` for the exit decision, `setupAds` for ad configuration, and `interstitial` for the close flag.

This is a pure rename. Behavior must stay identical, so I keep every method public, keep the signatures, and leave all branch bodies alone. Every call site has to change with it, including the `Runnable` in `onBackPressed`, the `onCreate` call, and the comments that mention the old names. Any other callers, such as subclasses or reflection, still need a grep. A test should confirm that a confirmed back press still reaches the same close path, and that ads are still configured during `onCreate`.